The restart lambdas that replay Compose calls, such as the one replaying OverscrollLazyGrid, prepare their changed flags with a project helper, ComposerUtils.interleaveBits. They should use the Compose runtime's own flag-update routine instead. That way the flags handed to the re-invoked composable follow the runtime's rules rather than a local re-implementation that may drift from them.

Today LazyGridContent.invoke ignores the incoming changed argument. It replays OverscrollLazyGrid with every stored argument. It passes ComposerUtils.interleaveBits(this.changed | 1) and ComposerUtils.interleaveBits(this.changed1), and this.flags unchanged. Setting the low bit marks the replay as forced, as the comment notes: bit 0 is set on changed before conversion but not on changed1. The conversion itself goes through a local helper. I want it to go through RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, so the bit handling matches what the runtime expects. I keep the OR-with-1 on changed and not on changed1, and I leave this.flags as stored.

The same swap has to happen in every similar restart lambda: ButtonInvoker, ComposableContentLambda4, ButtonComposable, DirectBannerRenderer, CartButtonContainerContent and the rest. Some of those also call UnitValue.INSTANCE where this file uses UnitValue.instance, and they should match. Whether ComposerUtils.interleaveBits still has any caller afterward needs a look. A test should check that the value handed to OverscrollLazyGrid equals updateChangedFlags of the stored changed with bit 0 set. It should also check that changed1 gets no forced bit and that flags passes through unchanged.